Importing M3U files on the Playlists page gives no feedback. Each picked file becomes a playlist even when none of its entries match a library track, so empty playlists appear. A file that cannot be read is skipped without a word. A failure while creating a playlist is not reported either. The import should create playlists only for files that have matched tracks. It should then show the outcome on the app's message bar: how many tracks were imported, how many playlists out of those picked, or that the import failed. That way users know what actually happened.

Right now ImportM3uAction loops over the picked URIs. It reads each document on Dispatchers.IO and uses continue when the stream cannot be opened. It matches the parsed entries against the library with M3uPlaylist.matchTracks and the saved track paths. Then it calls repository.createPlaylist directly, naming the playlist by documentName or the playlist_imported_name fallback. Nothing checks whether the matched list is empty, and no message reaches the user. An exception from createPlaylist would escape the launched coroutine instead of being reported.

The logic the screen is missing already exists. MediaUtils3 holds importPlaylists, which creates only the batch's ready playlists through an importer, counts them and catches failures while rethrowing CancellationException. It also holds buildResultMessage, which chooses between the all-imported track count, the ready-against-total playlist count, the generic failure text and the partial created-against-ready text. I don't want to write a second, slightly different version inline in the composable. I'll move both functions unchanged into their own object next to the collection menus. Their supporting types will sit beside them: the per-document name and tracks, the batch, and the importer wrapping the PlaylistRepository. Then I'll drop them from MediaUtils3. The screen code doesn't have to reach into that large utility object to run the import, and the behaviour stays the same.

In the composable, I'll first map every URI to an entry with its document name and matched TrackIds. The name stays nullable so the importer applies the fallback, as before. An unreadable document should still count among the picked files, so I'll turn it into an entry with no tracks instead of dropping it. That matters for the message. If one of three files cannot be read, the total is three and the ready count two, so the user sees the partial playlists text instead of a message claiming everything imported. If nothing is readable or nothing matches, the ready count is zero and no playlist is created, which fixes the empty-playlist problem. When a creation fails partway, importPlaylists reports the count created so far with the failed flag. buildResultMessage then gives the partial text, or the failure text when none were created. playlistEdits still gets bumped after the import so the list refreshes. Then I'll pass the message's string to LocalMessages.

I still need to check that importPlaylists' conversion of tracks into TrackIds (the mapping over it.name) really yields the ids the repository expects. The moved code does this, and the odd field name is unclear to me. The header comment of the collection menus file should say where importPlaylists and buildResultMessage now live.

For the test, the existing UI test imports "Trip" and checks its two track ids. It should also wait until the message bar shows the tracksImported plural for two tracks. That pins down both that the message is shown and that the all-ready branch counts tracks, not playlists.